The pull-to-refresh list fragments tell apart their three request kinds with bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load more. These literals are repeated in every branch that starts a request, builds page info, handles a result or handles a failure, across several sibling fragment classes. Readers need the comments to decode them, and one wrong digit would silently change which path runs. I want the request kinds named once and referred to by name everywhere, with no change to how any fragment behaves.

Today this fragment compares mRequestCode or requestCode against 1, 2 and 3 in several places. On attach it checks whether the work fragment is loading with code 1 and keeps the list hidden if so. When building the request, 2 refreshes the stored PageInfo, 3 starts the footer spinner and asks for the next page, and 1 hides the list and uses the default page info. On success, code 2 decides that updateListData overwrites instead of appending, 3 may remove the footer loader when fewer than 10 rows come back, and 1 may add it when 10 or more arrive. Code 2 also notifies the adapter and calls refreshLoader. On failure, 2 completes the refresh, 3 stops the spinner, and 1 shows the retry button. pullNewData starts code 2 and loadMoreData starts code 3.

The meaning of each number lives only in comments. One comment says "code 1 still running", another says "Code 2 is pull-to-refresh, 3 is load more", and the composite fragment repeats "1 = full reload, 2 = pull to refresh, 3 = load more". The sibling fragments, ItemRecyclerPullRefreshFragment, ItemPullRefreshCompositeDataRecyclableFragment and ItemListPullRefreshCompositeDataFragment, use the same three values. They are also the values handed to the shared work fragment's startRequest and read back through getRequestCode, so the numbers are effectively a contract that nothing names.

I'll add one holder in com.brarerix.truffle.core, RequestCodeConstants, with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. Each fragment imports it and uses those names. I could declare private constants inside each fragment or inside the abstract base class instead. But the work fragment and every sibling need to agree on the values, and per-class copies would bring back the same drift I'm trying to remove. An enum would be tidier, but startRequest, getRequestCode and the onRequestFailed callback all take an int. An enum would ripple through WebServiceDataListener and the work fragment for no gain here.

The constants must be compile-time int constants, meaning static final and initialised with literals. The recycler composite fragment switches on the request code, and a case label needs a constant expression. Their values must stay exactly 1, 2 and 3, because a request started before the change and still running when the fragment is re-attached reports its code through getRequestCode. Any code outside these four fragments that still passes literals to startRequest would also keep working. The fallthrough where an unknown code keeps the default page info stays the same. So does the mismatch where the "first time" check happens after 2 and 3; I'm only renaming, not reordering.

Other places probably still need a look. forceRefresh in the composite recyclable fragment starts code 1 and should use the name. Any initial-load call site, and any other user of startRequest elsewhere in the project, may also pass literals. I also want to keep the explanatory comments where they describe behaviour, and drop only the ones that merely translate numbers.

Behaviour should not change at all, so any existing tests should pass untouched. A small test worth adding would pin RequestCodeConstants to 1, 2 and 3, so nobody can renumber them and break re-attached requests. For this fragment, the case worth checking is a pull refresh. Starting it should pass PULL_REFRESH to the work fragment and use PageInfo.refresh, and its success should overwrite the stored data. Load more, by contrast, should append and remove the footer loader when fewer than 10 rows arrive.